The village tests each build their village in their own way. The seasonal action tests use a helper that hands back a bare landscape-and-actions pair. Nothing disposes these villages after a test. Because they all share the one clock, the main ticker and the one thread, leftovers from one test can keep ticking into the next. That makes results depend on test order.

I want one shared way to get a loaded, playing village for a given month, country and set of action ids. Everything a test creates should be cleaned up after it, so every test starts from a clean engine.

Right now each seasonal test calls villageAt with a month, a country and action ids, and destructures a pair of landscape and actions. The new-year test builds three villages in one method, and the location test reaches into landscape.context to move the village. Nothing ever disposes any of those landscapes. The engine underneath is global: Clock.setTime, Ticker.main and probably CoreFlags.isTest are shared by every test in the run. So a village from one test can leave tick listeners or queued work behind, and that work is still alive when the next test starts. The new cat, butterfly, bird and flock tests run the ticker for many simulated minutes, which makes this much worse.

My plan is a single fixture class, TestVillage, that all the test classes share. It takes the month plus optional hour, weather, action ids, country and a dailyLife switch. It exposes landscape, arena and actions as named properties, which reads better than pair positions. On top of that it provides tick, runUntil and sceneOf helpers for the time-driven tests. Each instance registers itself in a companion list, and disposeAll disposes every registered village and then resets the engine. I prefer this to disposing inside each test with try/finally. The new-year test makes three villages inline, and a registry catches all of them without the test naming them. Wrapping each dispose in runCatching keeps one broken teardown from leaving the ticker dirty for the next test. In this class I keep villageAt as a thin private wrapper over the fixture, so the test bodies stay short, and the tests now read village.actions and village.landscape.

There are some edge cases. CoreFlags.isTest has to be set on every construction, not once per run, because a dailyLife village elsewhere flips it. The clock is set to the 15th of the month at the given hour in UTC, so the seasons these tests expect still follow from the month alone. The country parameter is nullable, but every seasonal test passes one explicitly. resetEngine has to clear Ticker.main.onTick. Whatever else waits on the thread still needs a look, to be sure nothing survives into the next test.

Every test class that builds a village needs an @After that calls TestVillage.disposeAll, and the old helper that returned a pair goes away. The seasonal tests should keep pinning down the same facts. July in Russia leaves swim, scythe and grandpa available. January leaves only ski. In December, santa, baba_yaga and witch are available in the US, and moroz joins santa in Russia, while in June neither moroz nor santa is. Moving the village to the US turns moroz off and fires onActionsChange exactly once. That single notification is the check that one change of location notifies exactly once.